The label renderer for rich-text icons, renderLabel and its short alias b, has the wrong type on its fontFamily parameter: it is declared as Colors. Callers that want to pass a font family to draw a label cannot do it without a cast. Both entry points should accept a font family reference in that position, so labels can be composed with a chosen font and checked at compile time. Nothing else about the call should change: argument order, the changed-flag words and the defaults must stay as they are.

Right now renderLabel takes the parameter called fontFamily as a Colors. The one-line alias b declares the same signature and forwards every argument to renderLabel in order. The slot's name and its type disagree. Several neighbouring names also look odd: textAlign and fontStyle are longs, and maxLines, minLines and defaultFlags are really the changed and default flag words, as the doc comment says. Why the names are like this is unclear, so I won't try to rename the whole list. I will only fix the one slot whose type is plainly wrong and is now blocking callers that need to pass a font family.

I'll change the type to FontFamilyRef in both b and renderLabel together. b is a pure pass-through, so if only one of them changes the forwarding call no longer type-checks. I'm not adding an overload or widening the slot to Object. An overload would give two signatures with the same arity and flags, and that invites ambiguous calls. A concrete reference type keeps the compile-time check that motivated the fix. Inside renderLabel, fontFamily is probably passed on to a text call, or compared when the dirty flags are worked out. I still need to check whether that code calls anything specific to Colors on it and retype it there too. I also need to find every existing caller of b and renderLabel and see what they pass, since anything that currently hands over a Colors will break.

The start of the body stays the same: startRestartGroup with its key and the first check of the changed word against 6. The flag layout is untouched because only the parameter's type changes, not its position. A test should call renderLabel, and b, with a font family value and confirm it reaches the downstream text call unchanged. It should also confirm that the default and changed bits still map to the same parameters. The doc comment's example of modifier's slot getting 6 << 3 = 0x30 should still hold.